The archive parser fails on several ordinary inputs. Snapshot times that cannot be parsed crash the date-range filter and the midnight-rollover check with a NullPointerException. External commands that write a lot to stderr can hang the tool, and their stdout reader is not always closed. When the character being replaced sits at the very start of a disk name, it is left unchanged. Giving a start file with no end file also crashes. The parser should get through all of these cases without crashing or hanging and produce correct output.

Within the snapshot loop, the parsed time d1 is compared to date1 and date2 with after, before and equals, and it is also compared to the previous snapshot time d2 to detect a clock crossing midnight. Nothing checks whether parsing produced a value, so a malformed timestamp makes d1 (or d2) null and the call throws. The smallest fix is to guard each condition. In the range filter, a null d1 simply means the sample is not counted as inside the range. In the rollover check, a null on either side means no day advance. I prefer this to throwing or aborting the whole file, because one bad line should not stop the rest of the archive from being processed.

The command runner starts a process with Runtime.exec and reads only getInputStream. If the child fills its stderr pipe buffer, it blocks, readLine never reaches EOF, and we wait forever. I will drain stderr on a separate daemon thread that discards the bytes and closes the stream. Daemon status means a drain thread blocked on a stuck child cannot keep the JVM alive. Merging stderr into stdout is not an option, because stderr text would then be mixed into the lines we return as results. I will also wrap the read/wait/exitValue section in try/finally so stdoutBuffered is closed on any exception. The existing InterruptedException handling and the exitValue call stay where they are.

The disk-name rewriting loops continue with while (x > 0) after indexOf. A match at index 0 is therefore treated as "not found", so a name that starts with the target character is never rewritten. Changing the test to x >= 0 fixes this, and -1 still ends the loop. The substring arithmetic works at x = 0, since substring(0, 0) is empty. I still need to confirm that the replacement string can never contain the character being searched for; otherwise the new bound could loop forever.

In the paging setup, when filesSpecified is set, endFile can be null, and replaceFirst then throws. In that case currentPageOutC should become null. Code that later reads currentPageOutC probably needs a look to make sure it tolerates null. Tests should cover: an unparsable snapshot time, both inside a range and across midnight; a command that writes heavily to stderr and still finishes; a disk name whose first character is the target; and a start file given with no end file.